The temperature unit dialog in the weather settings screen calls the dialog builder through one-letter method names such as `a` and `c`. These names say nothing about what each call does, and the same names appear across the app's other fragments and dialogs. The dialog should read in terms of the standard AlertDialog builder API, with a title, a positive button and a show call. What the user sees and what it does stay the same.

Today the unit dialog builds an `AlertDialog.Builder` with the Celsius and Fahrenheit strings. It calls `builder.a(R.string.temperature_unit)` for what is evidently the title, and `builder.a(R.string.btn_ok, listener)` for the OK button. It then chains `builder.c().a(DialogInterface.BUTTON_POSITIVE)` to show the dialog, take the positive button and recolour it with `md_dialog_ok_button`. The overloaded `a` makes the title call and the button call look alike, and `c()` hides the fact that it shows the dialog. Sibling code is moving to the real names as well: fragments are switching to `onCreate`, `onResume` and `getResources()`, and other dialogs are switching to `AlertDialog.Builder`.

I'll use `setTitle`, `setPositiveButton` and `show().getButton(...)` so the calls match the support-library builder that is already constructed here. The single-choice adapter, the listener bodies and the order of operations stay as they are. Ordering matters for one thing: `getButton` must run on the dialog that `show()` returns, or the button is not there yet. A quick manual check is enough. The title appears, OK stores the selected unit and uses the `md_dialog_ok_button` colour, and tapping an item moves the check mark.